Searching the market list by keyword breaks when the keyword has non-ASCII text or spaces. A Chinese phrase like "老 铁壶" finds no item, or the request goes wrong. The keyword should reach the server intact so the matching item is listed.

The market list URL builder in ApiUrls adds the keyword straight onto the query string with "&word=" followed by keyw. A space, Chinese characters, or a character like & or = then produce a malformed or ambiguous URL, so the server gets a mangled word and returns nothing. The fix is to URL-encode keyw at the point it is appended. Encoding it there, rather than in each activity that builds the extra, means every caller gets it once. I need to make sure no caller already encodes the word, or it would be encoded twice. The other parameters look numeric, but they probably deserve a later look.

The MarketTest should pin down the user-visible path. It gives item 105 the title "老 铁壶" on the fake server, then launches MarketListActivity with market_list_word set to that phrase. It waits until listAdapter holds exactly one item, and checks that item's id is "105". That covers a space and multibyte text in one case.